MDProductFactory and MDUpsellManager no longer expose their members the old way, so this holiday card activity no longer compiles. It should build again, with the card preview, the SA-app photo upload preparation and the stamp product screen working as before.

Right now the activity calls MDUpsellManager.getInstance().prepareCurrentPhotoUpload() after saving the preview bitmap when AppInfo.isSAApp() is true. It also builds the stamp product with MDProductFactory.getInstance().createProductFromSkus(skuJson, false). MDProductFactory's members are now reached directly on the type, and other callers such as SkuRepository and FeaturedMyDealOverlayActivity are being moved over the same way. So the fix here is to call both members straight on the type. I won't add a local getInstance() shim, because that would keep the old entry point alive for only one class.

MDUpsellManager is a mixed case. Other code still uses MDUpsellManager.getInstance().currentProduct, so only some of its members are reached statically. I need to check that prepareCurrentPhotoUpload is really one of them and still acts on the same shared upload state. The null check on curProd2 stays, so a SKU JSON that yields no stamp product still saves the card without opening a screen. Tests should check that the file compiles, that the SA-app branch still prepares the upload, and that the null-product path still opens nothing.